The status coroutine still drives alarms and music through the old alarm and music packages. When an alarm fires it should be spoken by the alarm service. The music service's ongoing notification should follow the app's current music player state and name the song that is playing.

Today case 24 casts the second argument to the old Alarm type and calls playAlarm on the service. Every caseIndex outside 0–25 falls into the else branch. That branch reads MusicController.state and hands a collector to its inner d field. Both are tied to the old alarm and music packages, so the coroutine cannot move to the app's own player. I route case 24 through AlarmService.speakAlarm, passing the service and the raw argument, and let that method own the cast. The else branch collects MusicPlayer.stateFlow directly through h, with no inner field.

The collector i5.d_2 of kind 3 needs a real emit body. For each MusicState it posts notification 7 on channel "music" again, matching how the service starts it. When a song is set, the title is "♪ " followed by the song title, and a null song gives a bare "♪". Any other kind should fail loudly. Tests should pin down that case 24 reaches speakAlarm. They should check that an emitted state rebuilds notification 7 with the right title, including the null-song case. The imports need updating, and the old Alarm and MusicController still need a look for other callers.